Kind 5 monsters misbehave in two ways, while kind 0 already behaves correctly. First, once a kind 5 swing is ready, it reports a hit on every check instead of once per swing, so the hero takes repeated damage from a single attack. Second, when a kind 5 monster is killed, its death sequence does not settle, so it can run again and reset the game flow. A kind 5 monster should land one hit per ready swing and die exactly once.

In MonsterIds, attackIfHit handles kind 5 by copying attackReady into attack and doing nothing else. attackReady stays true, so every later call reports another hit. The test's kind 0 case shows the intended rule: a ready swing gives true, then false on the next call. The direct fix is to clear attackReady right after kind 5 reads it. That gives kind 5 the same one-shot rule without touching the state machine that sets the flag.

The death branch resumes play, zeroes HudImages.step and sets the hero back to state 1, but it leaves the monster's action unchanged. Probably the next patrol call enters that branch again and repeats the resume-and-reset every frame. I will finish the branch with setAction((byte) 40) so the monster ends in a terminal state. I prefer this to a separate "already dead" guard because it keeps the death handling inside the existing action switch. I still need to check that action 40 is inert for kind 5 and that nothing else expects the monster to stay in its old action.

In MonsterRulesTest I extend attackIfHitRules with a kind 5 monster at 160,160 with rank 1. With attackReady set, the first call must return true and the second false. In takeDamageRules, a kind 5 monster takes damage equal to its own rank, gets one patrol call, and its state must then read 40. I also update both doc comments so they state these kind 5 rules.